The status event class that flows from the panels to their change listeners carries an unclear, numbered name, StatusEvent2. That name hides what the event is. Every event raised by the service should be known as a ServiceEvent throughout the framework and its listeners, so the code reads plainly.

ItemEventMulticaster works out its event class once and caches it, by taking the component type of a StatusEvent2 array. Its notifyListener casts the event to StatusEvent2 before handing it to ChangeListener2.onEvent. The event class holds a ServiceEventType item and an optional payload, so I am renaming it to ServiceEvent, next to ServiceEventType. The multicaster's class lookup, its cast and its doc comment have to follow, because the cast depends on the listener and event classes the constructor registers. I keep the lazy array-based lookup as it is and change only the type it names.

The rename reaches well past this class. I need to update the ChangeListener2 signature and every implementer: TargetRefreshListener, ValueChangeListener, ControllerCallbackAdapter, LogicalModelListener and ValueSync. The firing sites in SessionPanel, SelectionPanel and EventForwarder2 change too, as do MainController.handleStatusEvent and sessionStateChanged. Nothing about behaviour changes. A test should fire a ServiceEvent through ItemEventMulticaster and check that a registered ChangeListener2 gets the same instance, with its item and payload unchanged.